The main screen has no place to browse courses by themselves. Today courses only turn up under other tabs, such as 有约 and the course search. I'd like a 课程 tab in the main bar, between 有约 and 约球. It should show the course categories (for example 篮球 and 足球) as sliding tabs, each listing that category's courses. Tapping a course should open its detail screen, so people can find training content directly.

Right now the main TabLayout has six entries, with 我的 at index 5, and nothing dedicated to courses. Course rows, using BaseQuickAdapter over CourseBean with a recyclerView, already render in other places such as the 有约 tab. So the new page can probably reuse that row layout and the detail navigation. The wanted order is 首页, 视频, 直播, 有约, 课程, 约球, 我的, which puts 课程 at index 4 and pushes 我的 to 6. Every test or helper that selects the Mine tab by index has to move from 5 to 6. The start test should also pin the full tab title list, so a later reorder fails loudly instead of silently landing on the wrong page.

Inside the course page I want the categories on a SlidingTabLayout named tabLayout, in the order the categories come back. Each category gets its own pager page with a recyclerView of that category's courses. Tapping a row opens CourseDetailActivity with the course id in the "id" extra. The new test should check several things. It should check the first two category titles (篮球, 足球) and that the first page lists only 篮球基础运球 and 三分投篮训练. It should check that switching to the second page lists only 足球射门技巧, which guards against one page showing another category's courses. Tapping that row should carry id c03. The main pager needs its scroll finished before any lookups, as the other tab tests already do.